The main activity's menu only opens the home/advertising screen. Selecting treasury, current account, payment coupon, or the previous payment coupon screen does nothing useful; it falls through to the default handling. Users need each of these menu entries to open its matching screen so they can reach their account information and payment coupons.

Right now PrincipalActivity's onOptionsItemSelected checks only R.id.nav_inicio and shows PublicidadFragment through mostrar. Any other item id goes to super.onOptionsItemSelected, so the menu entries nav_tesoreria, nav_cuenta_corriente, nav_cupon_pago and nav_cupon_pago_anterior never open a screen. I'm extending the same else-if chain instead of adding a switch or a map. Resource ids may not be constant in every module setup, and the existing pattern already works with mostrar, which replaces the visible fragment.

Two of the fragment classes share the simple name CuponPagoFragment. The new one lives in the CuponesPago package and the older one in Fragmentos. I can't import both, so I'll use fully qualified names for both and map the new one to nav_cupon_pago and the old one to nav_cupon_pago_anterior. TesoreriaFragment and CuentaCorrienteFragment get normal imports. The CuentaCorriente subpackages CompromisoHonor and PlanPago are still being filled out, with list classes like ListaCuotaHonor, ListaCuotaPlanPago and ListaValorReferencia parsing JSON arrays. I still need to confirm that each fragment has a static newInstance() and that the menu XML declares all four ids. A test should select each menu id and check that the expected fragment type is displayed, and that an unknown id still goes to the superclass.